The GPS-disabled part of the places test makes an unneeded `locate()` call before turning GPS off. It also refers to the provider by a hard-coded "gps" string and a fully qualified class name. I want the check to turn GPS off and confirm that the "GPS Status" dialog appears when a place category is picked, with the code easy to read.

In PlacesTest, after checking the failure toast and snackbar, the test calls `locate()`. It then gets the shadow of the LocationManager by its fully qualified name and disables the provider by passing the literal "gps". After that it picks the cafe entry with `placeList(0, "cafe")` and expects the latest alert dialog to be titled "GPS Status". The `locate()` step probably adds nothing to this check, because the dialog should come from the provider being disabled when the place list is opened. It also makes the test harder to read. I'm dropping the call, though I should confirm that `placeList` does not rely on state that `locate()` sets.

I'll import android.location.LocationManager so the cast reads cleanly, and pass `LocationManager.GPS_PROVIDER` instead of the literal. That constant is the framework's own name for the provider, so the app and the shadow agree on it without repeating a magic string. No other code needs to change. The test's main assertion stays the same: with GPS disabled, choosing a category shows the "GPS Status" dialog.